The general settings screen is out of step with the rest of the app. Its currency picker reads and writes currency and coin state through an older access path, not the shared public-info cache that account settings and home now use. A currency chosen here may therefore not match what other screens show. The analytics screen-view event is hooked to an oddly named override rather than the screen's resume. The screen should list, preselect and save currency the same way the other screens do, and log its screen view every time it comes into view.

Today the fragment overrides a method named `Y()` and calls the screen-view tracking there. What that hook is, or whether the base class still declares it, is unclear. Moving the tracking into `onResume` ties it to the lifecycle callback that runs each time the screen becomes visible, which is what a screen-view event needs. The currency block fetches a user setting, the currency list, and coin info through `viewModel.getCurrencyRepository()`. It reads the symbol with `getSymbol()`.

The other settings and home screens are moving to the view model's public-info cache: `marketSort` for the list, `getCountrySign`/`setCountrySign` for the selected currency, `getCoinsByName` for the coins of a currency, and `setCurrentCoinMap(symbol)` for the current coin. I'll use the same accessors here instead of keeping a separate repository façade, so every screen reads and writes one source. I'll keep this screen's existing flow. On selection it sets the sign first, then picks the first coin if the list is non-empty. This differs a little from account settings, which sets the sign only when coins exist. I won't change that ordering here. `indexOf` returns -1 when the stored sign isn't in `marketSort`, as the old `indexOf` would for a missing currency. How `SelectorSpinner.setItems` treats -1 still needs a look. The local named `userInfo` will now hold the cache.

The view model needs to expose `cache()`. Any other users of the old repository methods probably need the same update. A test should check four things. The screen-view event fires on resume. The spinner preselects the cached country sign. Choosing a currency updates the country sign. The current coin becomes the first coin for that currency when one exists.